The settings screen's text LiveData fields have been renamed so that each name says what it displays. The old `labelContact` field no longer exists: the "list empty" message is now `labelListEmpty`. The settings binding still reads `settingsViewModel.labelContact`, so it no longer matches the view model. The empty-list text can no longer be bound and updated. The binding should read the renamed field and keep observing it exactly as before, so the empty-list message still shows and refreshes when its value changes. Its comments and flag notes should use the new name.

Right now the binding's executeBindings path reads `settingsViewModel.labelContact` when the dirty flags intersect 0x32, which means flag 0x2 for that LiveData, 0x10 for the view model itself, or 0x20 for invalidateAll. It registers the result on observer slot 1 with `updateLiveDataRegistration(1, …)`. If the LiveData is non-null, it copies its value into `settingsViewModelLabelContactGet`. The constructor comment, the mask comment and the flag-mapping block all describe slot and flag 1 as `labelContact`. The view model now exposes `labelListEmpty`, and the rest of the settings screen already uses the new names: the other binding's handlers, and the fragment's `getMorePhotosEvent` and `getLanguageEvent`. So this binding is the one left pointing at a field that is gone.

I could keep a `labelContact` alias in the view model, but that would bring back the misleading name the rename exists to remove. Instead I point the binding at `labelListEmpty` and rename the local LiveData variable to match. I keep everything structural as it is: slot 1, flag bit 0x2, the 0x32 and 0x36 masks, and the three-slot count passed to super. The bit is what links the registration to its change handler, so changing only names leaves the dirty-flag logic as it is. I leave the value variable `settingsViewModelLabelContactGet` under its current name. It is probably read further down to set the TextView, and renaming it is cosmetic and would widen the edit. Its name is now a little inconsistent, though.

The null handling stays the same. A null `settingsViewModel` yields a null LiveData, which is still passed to `updateLiveDataRegistration`, presumably to drop any earlier observer. A null LiveData leaves the value unset. I also update the slot and flag comments so they describe `labelListEmpty`. The change handler wired to slot 1 in this class still needs a look, to confirm its naming and that it still sets 0x2.

A test should check three things. Posting a new value to `labelListEmpty` marks flag 0x2 and rebinds the empty-list TextView with that text. Swapping the view model re-registers slot 1 against the new instance's `labelListEmpty`. Binding a null view model does not throw.